The non-self-login check in the SSO login view model compares two phone numbers held in variables called mobileNumber1 and mobileNumber2. These names hide which number is the one stored on the device and which is the selected subscription's, so the check is hard to read and easy to break. Rename them to say what each holds, with no change in behaviour.

Right now the non-self-login branch reads the stored MSISDN from yettelPreferences.getMsisdn() into mobileNumber1. It reads the msisdn of accountDetails.account.selectedSubscription into mobileNumber2. It strips a leading "+" from each, then calls onError with the loc_reconciliation_tomyself_error text if they differ. The comment above already explains the "+" handling and that two nulls count as equal, but the names don't say which side is which. I'll rename them to storedNumber and selectedNumber and change nothing else.

I'm keeping this a pure rename on purpose. Changing the drop(1) calls to work on the local value would be tidier than fetching the value again from preferences or the subscription. But that is a separate change, and it could differ if the source changed between reads. It stays as it is. Edge cases stay as before: a null on only one side still fails the check, and a "+" prefix on just one side still matches. Both names are local to this block, so nothing else needs to change. A test would only confirm the same outcomes for matching, "+"-prefixed, mismatched and null numbers.